The multicast configuration code in MLCManager reports failures with a raw literal, 15360. It does this both when the SSID encoding is unsupported and when the BSSID is empty. Other configuration helpers in the project are moving to named error codes, so this file should match them. Callers should still get the same error values, and readers should be able to tell what each code means.

MLCManager sets up its send-packet work in two steps that can fail. The first encodes the SSID bytes and computes a CRC, and it can throw UnsupportedEncodingException. The second reads the BSSID from NetworkMonitor's wifi monitor, and that value can be empty. Both paths call mCallback.onError with a new MSmartErrorMessage built from the magic number 15360. The BSSID path also sets isCancelled to true. The literal gives no hint of its meaning. If it ever drifts from the value other modules use for a multicast configuration failure, nothing would catch it.

The other helpers, DeviceLanAddHelper and DeviceApConfigHelper, are switching to MSmartErrorCode constants. So I'll import MSmartErrorCode here and use CODE_MULTICAST_CONFIGURE_FAILED in both places. I'll avoid a private constant in this class, because a shared one keeps the whole error code table in one place. The constant needs to be checked to confirm it still equals 15360, so that anything matching on the number keeps working. The message strings, the logging, and the isCancelled handling stay exactly as they are. A test should force each path, an empty BSSID and an encoding failure, and assert that the callback receives code 15360 with the current message text.